The corporate auth screen's data-binding class still calls members with unclear single-letter names (l, o, D, e, F, f). It also writes straight into a field of the included binding, names the included layout's binding and the status enum differently from the rest of the bindings, and builds the Glide request by reaching into the request manager's internals. The class should use the standard ViewDataBinding lifecycle API, the shared layout-state binding and the public Glide entry point, so it matches the sibling bindings being brought into line and can be read and maintained.

Right now this binding overrides and calls members whose meaning I have to infer from their bodies. l() answers whether work is pending, checking dirtyFlags and then the included layoutState. o() resets the flags to 0x8, invalidates the include and calls F() to schedule a pass. D(localFieldId, i, object) dispatches field changes to onChangeLayoutState and onChangeStatus. e() is the binding pass, and it ends by calling layoutState.f(). The constructor wires the include to its parent by assigning binding.m = this. These are the framework's hasPendingBindings, invalidateAll, onFieldChange, executeBindings and requestRebind under names that are unclear. The other binding classes in this package are being moved to the readable API, with IncludedLayouts, setIncludes, mapBindings and DataBindingComponent, so this one has to follow.

The fix is mostly renaming, plus one signature detail. onFieldChange in the framework takes the object before the field id, not after. So the override becomes onFieldChange(int localFieldId, Object object, int i), while the switch still hands object and i to the same helpers. I need to make sure I don't swap the arguments at the call sites. Setting m directly on the child duplicates what setContainedBinding does. I prefer the framework call so the parent link is kept in one place, and the new sign-up bindings already use it. In the same way, layoutState.f() at the end of the pass becomes executeBindingsOn(layoutState), which is the framework's helper for running a child's pending work.

The included layout is typed as LoadingBinding here, but the siblings and the casts in the booking detail binding now use LayoutStateBinding. The cast of os[3], the onChangeLayoutState parameter and the case 0 cast all change together. The setter that I have been calling setFlag is setLoading on that type. The full-rebind branch on 0x8 still passes false, so it still clears the loading state only on a full rebind. The success check compares against Resource.Status2.SUCCESS, and that becomes Resource.Status.SUCCESS. The null handling stays the same: a null LiveData, a null value or any other status still yields false and hides the scroll view.

For the logo, the code constructs a RequestBuilder by hand from requestManager.a and requestManager.b with Drawable.class. That depends on internal fields of RequestManager. asDrawable() is the public method that produces the same drawable request builder, so I use it with the same load(logo).into(bLogo) chain. After this the Drawable import is probably unused and I should drop it if so. The request is still guarded by the nonzero l mask, so changes to status alone don't reload the image.

I am not changing any flag logic. invalidateAll still assigns 0x8 rather than OR-ing it in. The setters still set 0x4 and 0x2 and notify 13 and 20. executeBindings still reads and clears the flags under the lock. The comments that mention l() and D need their wording updated so they name the new methods. Because this class is final and overrides framework methods, every renamed override has to match a real superclass signature. I also need to check that CorporateDetailsBinding's constructor now expects a LayoutStateBinding in that position.

For a test, I want to inflate the binding and assert that hasPendingBindings() is true before the first pass and false after executeBindings(). Setting a status LiveData holding SUCCESS should make the scroll view visible, and any other status or null should hide it. A full invalidateAll should call setLoading(false) on the include, and a status change on its own should not. The test should also confirm that the include's parent link is set, so changes in the included binding make the parent report pending work.